The calibration notification scheduler no longer fits the shared scheduler contract. Other schedulers now report their ranking as a priority property, and the alarm scheduler cancels through cancel rather than cancelNotification. Calibration should match so it compiles and ranks and cancels consistently.

CalibrationNotificationScheduler still overrides getRequestCode(), returning its requestCode. In cancelNotifications it cancels its own scheduled notifications, then loops offset over 0..maxOffset. That range is inclusive, so 11 codes are covered, and each one goes through alarmScheduler.cancelNotification with type CALIBRATION. The shared interfaces are moving to a priority property and to AlarmNotificationScheduler.cancel, whose type parameter is now nullable. BodyStatusNotificationScheduler is switching the same way, so this class has to follow or it stops compiling.

I'm keeping the change mechanical. priority returns the same requestCode, the same number getRequestCode() returned, so ranking against the other schedulers stays as it is. I'm not moving priority to a separate constant, because the neighbouring schedulers reuse their request code or base for it too. The loop keeps its bounds and keeps passing CALIBRATION explicitly, even though the type is now nullable. A test should check that priority equals the request code. It should also check that cancelNotifications calls cancel once for each code from requestCode to requestCode + maxOffset, with CALIBRATION and the given reason.